The reminder worker's suspended state holder is built on a custom frame base class with its own step method, so it does not fit into Kotlin's coroutine machinery. It should behave as a standard Kotlin continuation, so the worker's task processing can suspend and resume through ordinary coroutine calls.

ReminderWorkerContinuation currently extends SuspendFrame and overrides invokeStep. It holds processTasks' locals (savedWorker, database, iterator) and a step label. On re-entry it stores the incoming result and sets a high bit to mark the call as a resumption. The file already imports kotlin.coroutines.Continuation, yet resumption runs through our own frame type. That means a Kotlin suspend function called from processTasks cannot resume into this object the way the runtime expects. Switching the base to ContinuationImpl and renaming the override to invokeSuspend puts resumption on the standard path. The result field and the label handling stay as they are.

Keeping SuspendFrame and adapting it would leave two resumption paths. The constructor probably also needs to pass the completion continuation into ContinuationImpl's constructor, so I need to check it. Callers of invokeStep and any other SuspendFrame subclasses in the project also need a look. A test should suspend processTasks partway through the iterator, resume it, and check that it continues with the next task and does not restart from the first.